Across the app, the greenrobot EventBus is imported under the alias `c_2`. Every post site reads like `c_2.getDefault().post(...)`, so the class name says nothing about what it is. In VideoPlayerController, which posts touch, fullscreen, back, report, next-activity and poll events, this makes the event flow hard to follow and hard to search for. Other classes across the codebase import it the same way. I want every call site to refer to the bus by its real name, EventBus, with no change to which events are posted, when, or with what arguments.

Right now VideoPlayerController imports `de.greenrobot.event.EventBus as c_2` and calls `c_2.getDefault().post(...)` from several handlers. onPlayerTouched posts OnPlayerTouchEvent. onFullscreenClicked posts EventScreenSizeChange(false) in landscape and EventScreenSizeChange(true) otherwise. onBackClicked posts OnVideoBackPressEvent(isLandscape). onReportClicked posts ReportVideoClickEventBus. onNextActivityClicked posts CourseVideoNextActivityClicked. The poll path always posts HidePrinoVexReminder and posts ShowPrinoVex only when showPoll is true and poll is not null. The alias adds nothing. It only hides the bus behind an unclear name, and because the same alias is repeated in other classes, someone grepping for EventBus usage misses all of these.

The fix is to drop the alias from the import and use `EventBus` directly at each call site. I could keep an alias with a clearer name, but the plain class name is easier to search for and matches how the library is normally used. I also don't want a wrapper or a new helper, because the point is readability, not a new abstraction. I need to check that nothing else in this file is already named EventBus. If something is, dropping the alias would cause a conflict. The same cleanup has to happen in the view holders, fragments, dialogs and activities that use the `c_2` alias, so the codebase is consistent and no stray references remain.

Behaviour must stay the same. Every event type, argument and condition stays where it is: the isLandscape branch, the `showPoll && poll != null` guard, and posting the hide event before the show event. This is a pure rename, so a build that compiles with no remaining `c_2` references is the main check. If tests cover these handlers, they should still confirm that the same events reach a subscriber on the default bus, including both fullscreen directions and the poll case with poll null.